The HTTP response handlers and the API client use parameter names like paramString1, paramString2, paramLinkedHashMap and paramInt. These give no hint of meaning. Readers have to trace call sites to work out which string is the URL and which is the method. Give these parameters descriptive names so the request-handling code is easier to read and maintain, with behavior left exactly as it is.

StringResponseHandler takes an ApiClient, two strings, a LinkedHashMap and two callbacks. It stores the strings as url and method and the map as params. Its onFailure forwards the int and the String body to apiClient.handleStringResponse along with the stored fields and the failure callback. The opaque parameter names hide all of this. I'll rename them to apiClient, url, method and params in the constructor, and to statusCode, headers, responseBody and error in onFailure. Those names match the fields they are assigned to and the roles the arguments play. This is purely a rename, so assignments, call order and behavior stay identical.

The same naming problem exists in JsonResponseHandler, XmlResponseHandler, RetryingJsonCallback and ApiClient, so I'll rename there too. That keeps overrides like onFailure consistent with the XmlResponseHandler parent. One thing to be careful with: RetryingJsonCallback takes method before url, and the rename must keep that argument order intact. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.